Several shared values on the egg-catching game have names that say nothing true about what they hold. The player's score reads like a count of finished lines, the game's result code reads like a step counter, the background image is named after one particular picture, the medal and bonus bits read like key input, and the setup for a story level is named as if it were only for testing. Anyone reading the menu flow, the save logic or the tests is misled. The names should describe what each value means, with no change in behaviour or in saved data.

In the menu and level loop, after EggGame.runGame() returns, I read EggGame.stateAdvance to decide what comes next: 103 ends the app, 104 and 109 mean a won level, 102 clears the progress slots. The same field is checked inside EggGame's drawing code against 100, 102, 104, 105, 107 and 108. It is plainly the game's current state or result code, not something that advances. EggGame.completedLine is reset to 0 with lives set to 5, drawn with drawNumber at the top right, passed to HighScoreScreen.findRank and to Stage, and stored in saveData[5]. That is the score. EggGame.cupboard is loaded from GameTables.backgroundImage[setting] and drawn first each frame, so it is the background for whatever setting is chosen, not always a cupboard.

EggGame.inputMask is the one most likely to mislead. It never touches key input: it is saved in saveData[3], handed to LevelSelectScreen, tested bit by bit against GameTables.sizeSteps to draw medals, and after a bonus round the played bit is subtracted if it is set. These are bonus flags. Finally, makeTestGame is what the story loop calls with seven values from GameTables.frameData to set up each real level; it sets gameMode to 1, which is the mode that draws the medals. Calling it a test game suggests it is a debug path.

The need is purely about reading. Each wrong name forces a reader to trace uses before trusting a line, and the tests inherit the confusion, for example a name-entry test setting completedLine to 35 and commenting that the game ends with 35 points. I will rename to state, score, background, bonusFlags and makeLevel.

I considered wrapping these statics in accessors or moving them into a small result object returned from runGame, which the read-before-release comments in the level loop hint would be tidier. That would change how the menu code, Stage construction and the tests interact with EggGame, and it risks altering the order of reads before EggGame.release() that the level loop relies on. A straight rename keeps the fields static with the same visibility and types, so the control flow, the save slot layout (3 for flags, 5 for score, 6 for lives) and every comparison stay identical. Comments that mention the old names, such as the one saying other bits of inputMask are never changed, need to move with them.

Everything that uses these names must change together: the menu and level loop here, EggGame's declarations, its load and release code, its drawing code and the reset in the new-game setup, plus the tests that read or write them directly, among them NameEntryTest, StoryTest, BonusRoundTest, PauseMenuTest and RulesTest. Some tests reach private EggGame fields through reflection by string name; the ones I am renaming are package-level or public and accessed directly, but I still need a search for string literals of the old names, since a missed one would only fail at run time. Other files not yet checked probably reference these fields too.

For testing, no behaviour changes, so the existing suite under the new names is the check. It should still pin down that a resumed story keeps lives and score from the save, that a new game resets score to 0 and lives to 5, that stored setup slot 5 equals the score, that the pause menu leaves state at 100 and exiting yields 106 or 103, and that a bonus round ends in state 107 or 108.